The tracking interface that server-driven UI data classes implement is called TrackingData2. That name says nothing about what it is for, and it is easy to mix up with TrackingData. It should get a descriptive name. Every implementer, SearchBarData among them, should use the new name so the codebase reads clearly.

SearchBarData implements TrackingData2 and imports it from com.zomato.ui.atomiclib.uitracking next to TrackingData. Many other data classes do the same. ButtonData, AlertData, TagLayoutItemDataType1, the snippet and rail data classes and the small constructor-style holders all declare an override of `trackingDataList: List<TrackingData>?` against it. The trailing "2" tells a reader nothing. It also sits right beside TrackingData, which is the element type of that very list, so the two get confused. I'm renaming the interface to UiTrackingData, which says these are UI models that carry tracking. I'm not merging it into TrackingData or changing its members, because the two play different roles.

For this file the work is to swap the import and the supertype. The other supertypes, the Serializable marker and the @SerializedName keys stay as they are, so JSON parsing doesn't change. The interface declaration itself and every implementer and call site, including ones in other modules and any `is TrackingData2` checks, have to move together. If any are missed, the build breaks. A compile of all modules is the real test. A unit test that casts a parsed SearchBarData to UiTrackingData and reads trackingDataList would confirm the contract still holds.